Subtitle handling has several related faults. Tracks found in the media are reported with their label as the language, so language matching against the audio track is wrong. When a track is known only from configuration and has no matching format, building its display label crashes instead of falling back to a numbered captions label. Forced-track selection crashes when a track or the current subtitle has no language. When subtitles are disabled, the change event reports a forced track as the previous subtitle. Subtitles should carry correct languages, never crash on missing data, and report changes consistently.

Right now, tracks discovered from the media are built as SubtitleTrack objects with format.label in both the label slot and the language slot. The comment above that call even says so. Any comparison of a track's language with the audio language is therefore really comparing a label, so forced-track auto-selection rarely matches. The fix is to pass format.language for the language. A side effect is that language can now be null whenever a format has no language, so the forced-track lookup cannot keep calling getLanguage().equals(audioLanguage). Both that check and the check on currentSubtitle would throw in that case. I'll switch them to CueConverter.objectsEqual, which should treat two nulls as equal and a single null as unequal. I still need to confirm that helper exists and behaves that way. Calling Objects.equals directly would also work, but using the shared helper keeps the behaviour the same across the project, and probably keeps compatibility with older API levels.

The second fault is in formatLabel. findFormatById returns null for tracks that exist only in the configuration, and formatLabel dereferences format.label straight away. The existing comment admits it "would then throw". I'll guard with a null check so a missing format drops through to the numbered captions fallback below it, and I'll update the comment to match. The caller stays as it is.

The third fault is the disable path. It enqueues a SubtitleChangedEvent with the raw lastTrack, while other paths probably filter out forced tracks as the "previous" subtitle. Wrapping lastTrack in ignoreForced makes this path consistent. I still need to check what ignoreForced does exactly.

Tests should check four things: a discovered track's language comes from format.language, a configuration-only track gets the numbered label without an exception, forced selection with null languages does not throw, and disabling after a forced track reports a null previous subtitle.